The editor type that notes-related UI classes depend on is being renamed from Editor to NoteEditor. LazyListBuilder3 still declares its editor field and constructor parameter with the old type. Until it uses the new name, it will not compile alongside the renamed class.

LazyListBuilder3 keeps the items list, an editor reference, header options, click handlers and list state. Its editor is declared as Editor in two places: the public field and the constructor parameter. The editor class is being renamed to NoteEditor, and ItemClickHandler and TeachingItemsReader already move to the new name. So this builder has to follow, or the type it refers to will no longer exist. The rename only touches the type. The field name, parameter order and assignment stay as they are, so callers that pass an editor instance need no change beyond already using the new class. I am not adding an alias or keeping the old name around. A clean rename keeps one type throughout.

Other places in the project that construct LazyListBuilder3 or read its editor field probably need a look to confirm they already hold a NoteEditor. TeachingItemsReader's descriptor string still mentions com/belvalin/ui/Editor. That string is metadata only and is outside this class's scope, but it is worth noting. The check that matters here is that the project compiles and the list still renders with the same editor instance.